The audio screen is out of step with the rest of the app. It still uses the old names for the playlist manager and the download cache. The track info feature is only half there: a tapped track can't show its title, artist, album, year and description, and a live stream's info can't be fetched from its server's status page. The cache is also not reliably connected while the screen is visible, so download state can drift. The screen should build against the current APIs, show track info or a clear failure message, and keep the cache in sync.

Right now the screen calls Audio239335_PlaylistManager through setPlaylist, getPlaylist, isSaving and isInitialized. It asks the cache for an item's state with getState. Those names no longer match the manager and the cache, so I'll move every call site to the current ones. The playlist is handed over with setCurrentPlaylist in both the launch path and savePlaylist, and read back with getCurrentPlaylist in the two restore paths. onStop skips saving when isSavingOrExpanding is true. onCreate takes the loading branch when isLoadingOrExpanding is true. The cancel-download check now reads getItemStatus. These are not pure renames. The new checks also cover the expanding phase, so onStop won't start a second save while the manager is still expanding the playlist. I'll keep that intent and not just swap the names blindly.

The cache side has a lifecycle gap. cacheConnection.onServiceConnected sets cacheService and cacheBound and loads "Audio239335_cache.dat". But onStart only binds the player service, and onStop only unbinds the player, so the screen probably never connects to the cache itself. I'll make it symmetric with the player. onStart binds AudioCacheService with the AudioCache START action when cacheBound is false. onStop unbinds it and clears cacheBound. I'd rather tie the binding to start and stop than to create and destroy, because the screen has no use for cache state while it is in the background. The same guard-flag pattern the player uses also stops a double bind across quick stop/start cycles.

Once the cache is connected, the screen's idea of what is downloaded can be stale. So in onServiceConnected I'll start a CacheSyncTask bound to this activity, before the cache file is loaded. Starting it there rather than in onStart means it only runs when cacheService is actually set. A reconnect after a service restart also resyncs.

For track info, the screen needs small helpers that the rest of the activity and the loader callbacks can call. killTrackInfoLoadTask cancels and drops any running trackInfoTask. checkTrackInfo turns null fields into empty strings so the dialog never shows "null". loadTrackInfoByUrl starts a TrackInfoLoader on a status page's url and hands the result to showTrackInfo. The loader reads the server's "/7.html" page and falls back to TrackInfo.empty() on any failure, so the screen doesn't need its own error path for bad data. Four small static classes hold a reference to the activity instead of being anonymous inner classes, so it's clear what each one captures. StatusPageListener forwards a ready page to loadTrackInfoByUrl and keeps the html in lastBadHtml for error codes -1 and -3. TrackInfoDisplay fills in the fields from the tags, or blanks them when there are none. PlainTrackInfo shows only title and description. TrackInfoFailure removes dialog 3 and shows the unable_to_get_track_info toast.

There are a few edge cases. A null TrackInfo must blank artist, album and year, not crash. Each path removes dialog 3 before showing dialog 2, so the waiting dialog doesn't linger. killHideVolumeControlTask is called from the display paths, but this screen has no volume control to hide, so it stays a deliberate no-op rather than a missing piece. Whether the callers reach these classes from a UI thread still needs a look, since they touch dialogs.

For tests, I want to pin down that starting the activity binds the cache service and stopping it unbinds it. A stop/start cycle must not bind twice. The connection must launch the sync task. The display path should show the item's title and description with empty tag fields when no tags come back. The failure path should raise the toast. The existing cache tests already show how to bind AudioCacheService under Robolectric, so the activity tests can follow that setup.